In the click dispatcher, two branches cast the target to a local named `view1`, right beside the lambda's own `view` parameter. The two names are easy to confuse. Readers have to check which one is the clicked view and which is the cast target. Use descriptive names so the branches are clear to maintain.

In `DispatchClickListener`, case 14 casts `target` to `UnicornDetectionFeedbackView`, and case 16 casts it to `FormatSDCardView`. Both store the result in `view1`, while `view` is the clicked view. In case 14, `view` is cast to `AppCompatImageView` and passed to `toggleOption`. In case 16, `view1` supplies `listener` and `camera`. With both `view` and `view1` in scope, a slip such as passing `view1` where `view` is meant would compile and be hard to spot. I'll rename them `feedbackView` and `formatView`, following how case 15 already uses `controls`.

This is a pure rename inside two branch blocks. The casts, the `DetectedObjectType.Other.index` argument, the null check on `listener`, the `camera!!` access, the `HomeFragment` cast and the intent setup stay the same. Each local is scoped to its own `when` branch, so nothing outside needs touching. No new test is needed. Existing click behaviour for actions 14 and 16 should still pass unchanged.